The activities, this bank success screen among them, override and call framework methods with a stray "2" in the name, such as initView2, getString2, getColor2 and onTextChanged2. These should carry the plain names, so that the code reads consistently and each override matches what BaseActivity and AppHelper expose.

In this activity, initView2 pushes the activity onto ActivityStack, and onDestroy removes it, with a comment that points back at initView2. showUpdateConfirm fetches its confirm text through AppHelper.getString2. The sibling activities use the same suffixed names, and AutoInvestActivity also uses getColor2 and onTextChanged2. The fix is a straight rename to initView, getString, getColor and onTextChanged. I am not wrapping or aliasing the old names, because keeping both would leave two entry points. The declarations in BaseActivity and AppHelper, and wherever onTextChanged2 is declared, probably need the same rename in the same step, or the @Override annotations stop compiling.

The comments that name initView2 must follow the rename, because they document pairings. In this file that is the push in initView matched by removeActivity in onDestroy, and the register in initData matched by unregister. Behaviour should not change at all. A check should confirm that each activity is still pushed and removed exactly once, still registers and unregisters with EventBus once, and still shows the same dialog strings and colours.